The home screen repeats the same launch-or-toast logic six times: the dial, messages, camera, settings and Play shortcut buttons and the app grid each carry their own try/catch that asks the package manager for a launch intent, starts it, and shows a "not found" toast on failure. The copies already differ slightly in naming and comments. Any change to how a failed launch is reported would have to be made in six places. I want one shared path for launching a package by name, with behaviour that stays exactly as it is today for users.

Right now each shortcut click listener in HomeScreen (dial_package, msg_package, camera_package, setting_package, play_package) and the grid's onItemClick all do the same thing inline. They call getPackageManager().getLaunchIntentForPackage on a package name, pass the result to startActivity, and catch any Exception to show a Toast reading "not found" with LENGTH_LONG via getApplicationContext(). The grid copy uses a lowercase launchIntent variable and carries its own comment about not throwing. The shortcut copies use LaunchIntent. These are cosmetic differences, but they show the blocks have been edited separately. The catch-all also covers the cases the comments describe. A shortcut field left unset because the scan found no match means a null package name. A package with no launch activity makes getLaunchIntentForPackage return null, and startActivity then fails. Both end up in the toast.

I'll pull the body into a private method on the activity, launch(String packageName), and have every listener call it. It belongs on HomeScreen because it needs getPackageManager, startActivity and getApplicationContext. The anonymous listeners can reach these already, and they can call a private outer method the same way. A static helper or separate utility class would have to take a Context, which adds no value for a single caller class. Another option is explicit null checks in place of the broad catch. That would change behaviour, and it would split the failure reporting this refactor is meant to unify, so I keep the try/catch exactly as it is. The two comments move with the code. The one about not throwing goes onto the method. The one about grid positions matching list positions stays at the call site, where arrayList.get(position) is indexed. The dial listener's comment gets reworded to point at launch for the toast behaviour.

One edge case: arrayList.get(position) is evaluated before launch runs, and so now sits outside the try. Previously an out-of-range position would have been swallowed into the toast; now it would throw. The comment says the position indexes the same list the adapter shows, so this probably can't happen in practice, but I'll keep it in mind. The shortcut fields are read when the click fires, same as before, so fields filled in by a later scan are still picked up.

Nothing else needs to change. The imports for Intent and Toast are still used, now only inside the new method. No other file refers to these blocks.

A test, likely Robolectric, should check three things. Tapping a shortcut whose package resolves starts that package's launch intent. Tapping one whose field is null, or whose package has no launch activity, shows "not found" and does not crash. Tapping a grid item starts the package at that position in arrayList.